The only test that signs a user in through the authorization server's code flow keeps every step of that flow inside its own test method. Other tests cannot easily get a real signed-in session, and we now need one for a test that sends many parallel requests with an access token close to expiry and checks that the token is refreshed only once. The sign-in test also never checks where a user lands when /login is called without a request_uri. Signing in through the code flow should be reusable from any web test, and that default landing should be covered.

Right now authorizationCodeSignInRedirectsToTheAllowedTarget runs the whole flow by hand. It calls /login with an HTML Accept header and reads the Location pointing at the authorization server on port 9101. It then posts the raw query plus the admin credentials to /oauth/authorize with a fresh RestTemplate, and follows the returned location back to our app using the session cookie from the first response. The private cookie helper that turns a Set-Cookie header into a Cookie header is only in SignInTest. A second test cannot repeat this without copying all of it.

I will move the flow and the cookie helper into AbstractWebTest as protected members. The flow helper takes the /login query string and returns one ResponseEntity. Its status and headers come from the final call back into our app, so the redirect Location stays readable. Its Set-Cookie header is replaced with the session cookie from the first /login response, so cookie() works on the result just as it did on toServer. Its body is the authorize URL, which lets SignInTest still check that the URL starts with the 9101 authorize endpoint and carries identityProvider=/login/credentials. The body is a slightly odd place for that URL, but the alternative is returning a holder type for one caller, and that seems heavier than it is worth. The post to the authorization server should go through the base class's shared http client instead of a new RestTemplate each time.

One difference: the helper does not set Accept: text/html on the /login and return calls the way the current test does. I expect /login to redirect anyway, but that still needs a look. If it does not, the helper will fail with a null-pointer error on the missing authorize URL before the assertion on that URL runs.

SignInTest then becomes short: sign in with request_uri, check the authorize URL, the redirect to http://localhost:8080/app, the lastLoginDate call in the stub log, and the 404 on /private/page using the session cookie. I also add a second sign-in without request_uri and assert that its Location path is /private/, covering the default target. Its imports of URI, MediaType and RestTemplate go away.

The reason for all this is a new TokenRefreshTest. It sets config.oauth2.refreshBeforeExpirationSeconds to 7200 so every token counts as near expiry, signs in, and counts the authorizationServer POST /oauth/token lines in STUB_LOG. It then sends twelve concurrent requests to /private/page from six threads and expects each to return 404 and exactly one more token request. The stub's log reaches STUB_LOG through a reader thread, so the test waits briefly before counting. That is a timing compromise, but counting both before and after keeps it independent of how many token calls sign-in itself makes.